The sprite loader works, but its names make it hard to read. The public constant that callers pass to getFrame to mean "the final frame" is called sentinel, which says nothing about what it asks for. Code and tests would read better as getFrame(SpriteLoader.lastFrame). Inside the image decoders, the palette array is called pr and the decoded pixel buffers are called images, even though each holds one colour per pixel of a single image. I want clearer names throughout, with no change to which frame is returned or to any decoded pixel value.

Right now getFrame treats the magic index 50000, stored in the public static int sentinel, as a request for frame frameCount - 1. Every other index must fall in 0..frameCount-1. The comment beside it already explains that nobody can ask for frame 50000 itself while the constant holds that value. The name sentinel tells a caller that the value is special but not what it does. Renaming it to lastFrame makes a call like getFrame(SpriteLoader.lastFrame) say what it means. The value stays 50000, so the rule in the comment still holds, and I only reword the comment to use the new name. The end of getFrame also puts frames[i] into a temporary ol before returning it. I will return frames[i] directly, which behaves the same.

The constant is public, so anything that refers to sentinel has to move with it. The loader test calls getFrame(SpriteLoader.sentinel) and checks that it gets back the third made frame. That call changes to lastFrame. Other callers in the project probably use it too, and I still need to search for them before renaming, because a leftover reference will stop the build rather than misbehave quietly. I could keep a deprecated sentinel alias next to the new name. There is only one obvious caller, though, and two names for one magic value would blur exactly what the rename is meant to fix, so I will do a clean rename.

In the decoders, createPaletteImage and decodePaletteImage both build a 256-entry table called pr, with the comment that single-byte indices can only address 256 entries. Each then fills an array called images by looking up source.readByte(ci) & 0xFF in that table. createRgbImage, createArgbImage, readArgbPixels and readRgb555Pixels all use the same images name for what is really one image's pixel buffer. I will rename pr to palette and images to pixels everywhere. pixels also matches the pixelCount helper that sizes these buffers, and it reads naturally where the buffer goes into MemoryImageSource.

decodePaletteImage has an extra int b that holds the raw byte before the lookup. The near-identical loop in createPaletteImage does the lookup inline. I will inline it here as well and drop b, which leaves r, g and bl as the only temporaries. The byte is still masked with 0xFF before indexing, so negative bytes map to 128..255 as they do now.

Behaviour must stay exactly the same, so I will leave the odd-looking details alone. Palette entries at or past 256 are still read, so the stream stays aligned, but are not stored; unfilled slots stay 0, which is transparent. The RGB and ARGB readers put the first colour byte in the low byte, which the default model reads as blue. RGB555 unpacking, shifts and alpha handling also stay untouched. None of that is in scope for a naming change, and the comments already describe it.

For tests, the existing loader test already pins the important part once it uses the new name. getFrame(1) still returns the second frame, getFrame(SpriteLoader.lastFrame) returns the last one, and indexOfFrame returns 2 for it and -1 for an unknown frame. The decoder renames change no logic, so existing tests of decoded pixels should pass unchanged. If palette decoding has no coverage yet, a small check that a known index maps to its opaque colour and that an unfilled index stays 0 would guard the inlined lookup in decodePaletteImage.